The image-format conversion screen reaches its views through meaningless binding fields named a, b, c and d. This makes the code hard to read and easy to miswire. The screen should use descriptive binding names that say what each view is, with behaviour unchanged.

Right now initView loads the chosen image with Glide into mDataBinding.b. It attaches the activity as click listener to a and d, and gives c a LinearLayoutManager and the ImgFormatAdapter. Nothing in those names tells a reader that b is the preview image, c is the format list, and a and d are clickable controls. The view ids in the layout need to give the generated binding readable names. Then this activity has to follow: roundImageView for the preview, imageView and textView for the two clickable views, and recyclerView for the list. Other activities, such as the result screen, get the same renaming. The related saver class names change there too.

I only rename the references and keep the logic as it is. The format array lookup and the hidePosition handling stay put. The onClick handling probably compares R.id values, and those still need a look so they match the new layout ids. Otherwise a click would quietly do nothing. A test should check that the preview loads, that both controls respond, and that the list shows the formats.